The ad network tests cover the open ad dialog, but nothing checks that starting the splash screen initialises both configured ad networks, the primary first and then the secondary, with their own app keys. Nothing checks either that the Smaato, IronSource, AppLovin and StartApp paths set the child-directed or consent privacy flags their SDKs expect. A regression in either area would go unnoticed, and that could mean lost fill or a compliance problem. I want tests that pin both behaviours down.

The existing tests in AdNetworksTest drive the app through Robolectric and assert on dialogs. The SDK classes the app talks to, such as IronSource, StartAppSDK, SmaatoSdk and AppLovinPrivacySettings, expose static fields like appKey, appId, consent, coppa, ageRestrictedUser and a metaData map. So a test can read back what the app passed in without touching a real network. I plan to rely on those fields and not add any new hooks, because no production code needs to change for this.

For start-up I set AdConfig.primaryNetwork to "IRON" with "iron-key" and secondaryNetwork to "STARTAPP" with "start-key". I reset IronSource.appKey and StartAppSDK.appId to null, build SplashActivity with setup(), and assert that each SDK got its own key. Using two different SDKs means a mix-up between primary and secondary keys shows up as a wrong value, not a silent pass.

For privacy, the static fields persist across tests, so I clear every flag first except the IronSource metaData map. Then I switch AdConfig.primaryNetwork through "ALIEN-M", "IRON", "APPLOVIN-D" and "STARTAPP", calling the existing main() helper each time. Smaato should end with coppa true. IronSource should have consent Boolean.TRUE and the "is_child_directed" metadata set to "true". AppLovin should have ageRestrictedUser true, and StartApp should have consent Boolean.TRUE. The order of the network names in these strings probably matters to how the app dispatches, so it still needs a check against the network selection code. If any assertion fails, the gap is in the app and not in the test.